Logging throughout the app goes through a class called `a_2`, in package `b.a`, with one-letter methods `a` and `d`. At call sites such as the camera autofocus callback it is unclear that these calls are logging at all, which makes the code hard to read and maintain. The logger should have a clear, descriptive name and location. Every caller should use it consistently, and the logged messages should stay exactly as they are now.

In the autofocus callback, `a_2.a(...)` is called with a message and an empty `Object[]` in two places. The first is when focus fails or `activity.takingPhoto` is already set, before the toast and `cancelAutoFocus`. The second is inside the `synchronized (this.activity)` block when a photo is already being taken. Elsewhere, `a_2.d(message)` is used for error paths. Nothing at these call sites says "logger". I plan to move to a clearly named logger class in a logging package, with `log` replacing `a` and `d` kept as is. That means swapping the import and the call sites while keeping every message string and argument exactly the same. I am not keeping `a_2` as a forwarding alias, because that would leave two names for the same thing.

The focus, toast, cancel and retry logic, and the synchronized `takingPhoto` guard, must not change at all. The same swap is needed in every other caller. That includes receivers and fragments that call the logger through a fully qualified name rather than an import. Those references still need a look to confirm they point at the new package and compile. The main check is that the project builds and the log output text is identical to before.